The media gallery screen freezes while it waits for the list of images from the server, because the activity holds up its own startup until the download finishes. The screen should open straight away and show the grid once the list arrives. Leaving the gallery before the list comes back must not crash the app when the list finally arrives. The gallery test should cover both of these cases.

Right now ImageGridActivity starts a RetreiveImageData task and blocks on its result, with a timeout and the ExecutionException and TimeoutException handling that goes with it. Only after that does it copy Parser.imageItems into the static Images arrays and add the ImageGridFragment. So the UI thread is stuck for the whole fetch. I want the activity to subclass the task inline and do the copying and fragment add in onPostExecute, keeping the existing rule that the grid appears only for a non-empty result. The blocking imports can then go, and the header comment needs to say the work happens when the task ends. The risky case is a result that arrives after the activity is gone. A fragment transaction on a destroyed activity can probably throw, so onPostExecute likely needs a check that the activity is still alive before it commits.

In MediaGalleryTest I'll hold back AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. With that in place, I first build one activity and take it through pause, stop and destroy. Then I build a second one and assert that R.id.gridView is still null, which pins that setup no longer waits for the fetch. After that I restore the executor, run every held task (the destroyed activity's task included) and await the grid. If the test passes, the late result did not crash, and the existing checks on Images.imageUrls still hold.